In the meeting participant list screen, every incoming member-list update wipes the displayed list and leaves it empty, even when the update carries members. The list should instead show exactly the members the update carries, so users see who is currently in the meeting.

Right now onEventMainThread(MemberList) clears this.memberList, tells userAdapter the data changed, and dismisses any open kickDialog. The members the event carries are never used, so after any update the adapter shows nothing. The doc comment even describes this emptying behaviour, so it has to be rewritten to say the list is replaced with the event's members.

The fix is to clear and then add all of memberList.members before notifying the adapter. I copy the incoming members into a fresh ArrayList first, in case the event's list is the same object as this.memberList or gets changed by its sender; clearing first would otherwise wipe what I'm about to add. A null members field would still throw, and it probably needs a look at how MemberList is built. A test should send an event with several members and check the adapter's count and order match. It should also check that an open kick dialog is still dismissed.